The group chat details screen is out of step with the rest of the app. It still extends the plain Fragment base and passes itself into the snackbar setup helper. Other screens have already moved to the generated Hilt base classes and to the receiver-style snackbar helper. Bring this screen into line so it builds and behaves the same way as its peers.

Right now ChatChannelGroupDetailsFragment is annotated @AndroidEntryPoint but extends Fragment directly. In initViewModels it calls setUpSnackBar(this, chatChannelGroupDetailsViewModel.snackBar). Across the project the snackbar helper is being reworked so it is called with only the LiveData. It probably becomes an extension on the fragment or activity, so the owner argument is implied. The old two-argument call will no longer match. The same call sites change in AvailabilityFragment, ProfileFragment and TimePunchDetailsActivity, and CreateChatGroupFragment moves to its Hilt_ base. So I mirror that here: extend Hilt_ChatChannelGroupDetailsFragment and drop `this` from the snackbar call.

I could instead keep the plain Fragment superclass, which the annotation alone may handle. But matching the explicit Hilt_ pattern the other screens use keeps things consistent and avoids relying on bytecode rewriting. I still need to check that the group details view model exposes snackBar as LiveData<Event<SnackBarProps>>, since other view models are being retyped to that. I also need to check whether the Fragment import is still used. A test should confirm the snackbar shows once per event and the injected photoBindingComponent is populated.